The process-result popup that sets the handling status of a call record refers to its layout, its status icons and its strings only by raw numeric resource IDs. That is unreadable, and those IDs break silently whenever resources are added or regenerated, which can show the wrong icon or text or crash. It should refer to its resources symbolically, like the rest of the call-record screens being cleaned up alongside it, with no change in what users see.

Today ProcessPopupView builds its three ProcessVo entries ("unprocessed", "processing", "processed") from integer literals for the mipmap icon and the label string. getImplLayoutId returns a literal layout ID. The extension and time lines are formatted with getResources().getString on literal IDs as well. These values only hold for one particular generated R table. Any resource change can shift them, and nothing at compile time catches it. I'll replace each literal with its R reference: R.mipmap.ic_cdr_unprocessed/processing/processed, R.string.cdr_unprocessed/processing/processed, R.string.cdr_process_ext, cdr_process_ext_you and cdr_process_time, and R.layout.layout_process_result. The related files get the same treatment, for example ProcessAdapter's item layout and the fragments' layouts and strings. That keeps the whole area consistent and avoids a half-migrated file.

The logic must stay as it is. The ext/time views become visible only when getProcess_time() is non-empty. The ", " plus the auto-sync note is appended only when getAuto_sync_process_result() > 0. The format arguments are still process_ext and process_time. The one risk is that each symbolic name resolves to a resource whose type and content match what the literal pointed at. The format strings in particular still need one placeholder each. A quick check should open the popup for a record with and without a process time and with auto-sync on. It should confirm the icons, labels and text come out as before, and that the build fails if a name doesn't exist.